When a user posts from the job screen and the network request fails, the app still builds and saves the message as though it went through, and may crash or show wrong data. It should instead tell the user that an error occurred and ask them to retry. The message must also reflect the user, product and photo present when the request was started, even if those change before it finishes.

Today `RequestAsync.onPostExecute` takes whatever `doInBackground` returns and goes straight into building the message. It reads `ProduitMessage` and related fields from the outer `Emploi` instance, and reads `UniqueUtilisateur` from `shared`, only after the request completes. If the background call failed, the result is probably a string starting with "Exception: ". That text is then handled like a real response. Also, because the fields are read late, they can have changed on the activity since the request started.

I will take snapshots inside the task when it is constructed. `IdUtilisateur`, `ProduitMessage` and `PhotoProduit` are copied from `Emploi.this`, and `listUnique` is read from `shared` at that point. The later local read of `listUnique` in `onPostExecute` goes away. At the top of `onPostExecute`, if the result is non-null and starts with "Exception: ", I show an AlertDialog with the retry message and return early. A null result still reaches the existing try block. I need to check that `doInBackground` really produces that prefix on failure. A test should confirm that a failed request shows the dialog and builds nothing, and that the message uses the values captured at start.